The cinema list fragment no longer builds after the shared widget helpers for showing a message or a loading indicator changed their signature. They no longer expect the fragment to be handed in as a separate argument. The fragment should compile against the updated helpers again, with its empty, no-connection, no-cinemas and error messages and its progress display behaving exactly as they do today.

Today CinemaFragment passes `this` as the first argument to `showMessage` and `showLoading` in every call. That covers the Empty state, the lost-connection branch that calls `showNoConnection` and then shows the empty-state text, the progress view event, the empty cinema list, and the error path. The helpers now take only the text or the progress flag, plus `binding`. They are probably resolved against the fragment as an implicit receiver, such as an extension or member on Fragment, but I still need to check that. Several other screens are being adapted to renamed parameters in the same shared view library, so this is one part of a broader API update, not a behaviour change.

The fix is to drop the leading `this` from each call and keep the other arguments in the same order. Inside the `observe` lambdas, `this` was the enclosing fragment, so an implicit fragment receiver gives the same target. Nothing else changes. The prefix check still swaps in `one_widget_cinema_no_cinemas_found`, any other error, including null, still reaches `showMessage` unchanged, and the lost-connection branch still shows the empty-state text after `showNoConnection`. A test should check that each state and event path shows the expected string or progress flag on the binding, and that an error with the prefix maps to the no-cinemas text while any other error is shown as it is.